In the course-level Q&A screen, tapping a question's replies-count button does not open that question's details, although tapping the row itself does. Both should open the discussion details, so users are not left with a dead button in the course's own Q&A.

The click handler for the replies button in DiscussionListAdapter picks a DiscussionDetailsFragment source type. It defaults to lecture and switches to course only when the hosting activity is a CourseTakingActivity. When the list sits in DiscussionActivity with no lecture, the course's own Q&A, it therefore still reports a lecture source. That is probably why the details screen is never started. The row click works, so the two paths disagree. I'll treat DiscussionActivity as a course source when its intent carries no LECTURE_ID. I test for a missing lecture rather than for the activity alone, because the same activity also hosts a single lecture's Q&A, and that case should keep the lecture source.

The check reads getLongExtra(LECTURE_ID, 0), so a missing extra or a zero id both count as course. I need to keep the operator precedence right: the && binds tighter than the ||, which is what I want. The adapter needs an import of DiscussionActivity. A test opens the course Q&A, waits for both questions to appear, and clicks the replies button on the second row, which is about lecture 2. It then asserts that the next started activity is DiscussionDetailsActivity.